The overlay switch listener still calls the old preferences helper and refresh method. These are being consolidated: the helper package, its boolean save method, the prefs field name and the settings sync entry point are all being renamed. The listener has to use the new names so it compiles, and it must keep saving SHOW_OVERLAY before the visualizer state is re-evaluated.

Right now OverlaySwitchListener.onCheckedChanged writes SHOW_OVERLAY through CurveHelper.saveBoolean on activity.prefs.sharedPrefs. It then calls SettingsActivity.refreshModeSummary, and the rest of the handler sends an action and updates the label. In SettingsActivity that static method is now syncVisualizer. It reads SHOW_OVERLAY and SHOW_AOD, commits SHOW_VIZ and starts or refreshes the visualizer service. The prefs holder field is now sharedPreferences, and CurveHelper has moved to common.util with putBoolean. So the old references probably no longer compile.

The fix is a rename only: point the import at common.util.CurveHelper, call putBoolean on sharedPreferences, and call syncVisualizer. The order has to stay the same, with the save happening before the sync call, because syncVisualizer reads the stored flag. Its commit is synchronous, so the read right after it sees the new SHOW_VIZ value. The comment should name the new method. The same edit is needed in the AOD, date, light-on-music and random listeners. A test should check that toggling the overlay switch on with AOD off sets SHOW_VIZ to true, and that toggling it off with AOD also off sets SHOW_VIZ to false.